The time-line chart sometimes drops the last tick on its axis. When the last tick is labelled, its label is often drawn centred rather than right-aligned, so it gets cut off at the right edge. This depends on the width and tick count, so it looks random. The end tick and its right-aligned label should appear reliably. Bar positions should also not lose precision from large time values.

The tick loop starts at startX and keeps adding a float step to currentTickX while it stays at or below endX. Repeated float addition picks up small errors. The tick that should land exactly on endX can come out a hair above it and fail the check, so the last tick is never drawn. The right-edge label check uses exact equality with endX, which the existing comment already admits may not hold. endX is a whole pixel value, so I compare Math.round(currentTickX) against it, both in the loop condition and in the right-label branch. A true end tick a fraction off still counts, and a real next tick lies a full step away, so it still falls outside. The left-edge check can stay exact, because the first tick is assigned startX directly. One caveat is an error of exactly half a pixel upward, which would round past endX. That is far beyond what accumulated float error produces.

Separately, previousEndTime and previousStartTime are floats. They hold time values, and large times probably lose precision in a float, so I make them long. Their uses in the bar loop still need a check that nothing relies on float arithmetic there. A test should use a width and tick count where the accumulated steps overshoot endX slightly. It should check that the last tick is drawn and that its label uses rightLabelPaint.